The logger's tag builder and its error path rely on a helper class named LogFormat, whose name implies log formatting when all it does is join two strings. The prefixed-tag building should use a helper whose name matches what it does, keeping the logged tags and output unchanged.

LogUtils builds every tag by concatenating the "iap_core_" prefix with the caller's tag through LogFormat.concat. The same call appears once when returning the tag and twice more in the error path. There, messages are split into 4000-character chunks and each chunk goes through Log.e with the throwable. The helper is a plain string joiner, and it probably gets used outside logging too, so the name LogFormat misleads. I'm pointing the import and the three concat call sites at a generically named TextConcat class with the same static concat signature. Going through the existing helper with only a new name is the smallest change. It keeps the chunking behaviour and the prefix untouched, and it avoids swapping in raw string concatenation at each site.

The helper class itself has to be renamed or added alongside this change. Other callers of LogFormat in the project still need a look so nothing breaks. A test should check that the tag is still "iap_core_" plus the original tag. It should also check that a message longer than 4000 characters is logged in chunks, each with that tag and the throwable.